The bookmark-update success handler and its sibling transaction callbacks are typed against unclear names (`w_2`, `w_2.a.b`, `w_2.a.a_2`) instead of the Realm API they actually plug into. That makes them hard to read and maintain. They should be written against Realm's real transaction callback interfaces.

Today `UpdateBookmarkLessonSuccess` imports `z.b.w_2` and implements `w_2.a.b`. Its `onSuccess` ignores `lessonId`, `wordIndex` and `timestamp` and just passes an empty `RepositoryResult` to the callback. The nested shape `w_2.a.b` matches `Realm.Transaction.OnSuccess`. The sibling error handlers use `w_2.a.a_2` for `OnError`. The transactions use `w_2.a` with `execute(realm: w_2)` for `Realm.Transaction` and `Realm`. I'll switch the import to `io.realm.Realm` and implement `Realm.Transaction.OnSuccess`. I'll leave the body alone, so behavior doesn't change.

This only works if every class in the group moves over together. The transactions, success handlers and error handlers are probably passed as a set to an async Realm transaction call. If one of them keeps the old type, the call site won't compile. I'll also check whether `RealmUtils.fetchLesson` and any other helpers still take the old type. The main check is that the whole module compiles. A simple test can confirm that `onSuccess` still sends an empty `RepositoryResult` to the callback.